The new chat/call friends screen relies on two helpers, one that formats the selected-friend count into the toolbar title and one that checks large-group access, that the rest of the project probably doesn't provide, so the screen doesn't build. It should build against what the project actually offers, with the title text and the above-16-members unlock prompt behaving as before.

The toolbar title is "New call" or "New chat" depending on the mask bits in i2. When i is positive, the count is appended wrapped as " (" plus the number plus ") ". When i is zero or less, nothing is appended. Separately, `launchSelectedFriends` shows the unlock dialog when more than 16 friends are selected and `FamilyJoinChecker` denies access. The trouble is probably that `Registry2.surround` and `FamilyJoinChecker.hasLargeGroupAccess` are not real members of those classes. Since no other file is meant to change, I'll call what they do offer rather than add new helpers. For the title I'll use `Registry2.withPrefix(i, " (")` and concatenate ") " myself. For the gate I'll use `FamilyJoinChecker.isAllowed()`.

I still need to confirm two things. First, that `withPrefix` yields the prefix followed by the number, with no extra formatting. Second, that `isAllowed` answers the same large-group question and isn't a broader or narrower check. The i > 0 guard, the > 16 threshold and the dialog strings stay untouched. A test should check three things: the title is the plain string when the count is zero, the title is exactly the base text plus " (3) " for a count of 3, and the dialog appears for 17 selected friends only when `isAllowed` returns false.